The four calibration listeners (start stopwatch, stop stopwatch, reset stopwatch, start 3‑second countdown) each carry their own copy of the stage-end timing logic. Any fix to how elapsed seconds or the end reading are computed has to be made four times. The aim is one shared definition, so the stages cannot drift apart.

Today each listener does the same thing. It reads the start reading still held in activity.calendarNow as whole seconds, then replaces calendarNow with a fresh Calendar.getInstance(). It formats the new time with SimpleDateFormat("ss") into stageEndSeconds and shows the difference in whole seconds, which counts correctly across a minute boundary (58 to 05 gives 7). Only the target labels differ. I'll move that sequence into one package-visible method, endStage(), on CalibrarActivity. It returns the elapsed seconds, and the caller sets its own label. This fits better than a helper that takes a TextView, because the callers also read stageEndSeconds afterwards for another label.

The order matters. The start value has to be captured before calendarNow is overwritten, and stageEndSeconds has to be set before the method returns, because callers read it right after. The listeners lose their Calendar and SimpleDateFormat imports, and the activity gains SimpleDateFormat. A test should fix a start time just before a minute boundary and check the result counts across it: the elapsed value, the "ss" string, and calendarNow advanced to the end reading.